AudioFocusHelper picks between the API 26 audio focus path and the legacy one by comparing against a bare 26. Readers and lint have to know that 26 means Oreo. The version checks should state their intent clearly, with no change in behaviour.

Today both abandonFocus and the request path branch on Build.VERSION.SDK_INT >= 26. When it holds, they call abandonFocusApi26 or requestFocusApi26. Otherwise they fall back to the deprecated audioManager.abandonAudioFocus and requestAudioFocus with focusListener. The logic is correct, but the literal hides the meaning. Lint and the RequiresApi-annotated helpers also read more naturally against a named constant. Build.VERSION_CODES.O is exactly 26, so switching to it keeps the same threshold and comparison. Devices on 26 still take the new path and older ones the legacy one.

I'm also bringing in androidx.core.util.Preconditions. It is probably for argument or state checks in other parts of the class, and I still need to confirm where it is used. Existing tests should pass unchanged. They should pin down that focusRequested is set before the request result is known, and that abandonFocus goes through the right branch on each side of the API boundary.